The base game activity no longer lines up with the rest of the client. It still refers to the app's own event bus instead of the greenrobot one. It also uses helper types and application methods under names that do not match what they do or what the other screens now call: a "menu adapter" that actually manages sound pools, a "toolbar helper" that handles billing, and session calls named differently elsewhere. The activity should use the same types and calls as the login and profile screens, so that events, connection handling and lifecycle bookkeeping behave the same throughout the app.

Today the activity does several jobs in onCreate. It subscribes a session listener through application.sendEvent with an EventTags.WILDCARD key and registers itself on an EventBus from the app's own package. It builds a MenuAdapter from DeskSound.values() and a ToolbarHelper. onDestroy undoes all of this with unregisterEvent, EventBus unregister and menuAdapter.release(). The other screens have already moved on. LoginFragment and PlayerProfileFragment import de.greenrobot.event.EventBus and call application.registerEvent, connect() and getProtocolClient(). The application itself imports the greenrobot bus. This activity is the one that still speaks the old vocabulary, so its subscriptions and calls don't match everything else.

The core of the fix is to reconcile names, not to change behaviour. sendEvent really registers a listener, because the matching call in onDestroy and onPause is unregisterEvent, so it becomes registerEvent. The onCreate and onDestroy key must be the same object, and I'll use ActivityTracker.openedEvent in both. The onEventMainThread and onEvent handlers already follow greenrobot's naming convention. Switching the import to de.greenrobot.event.EventBus therefore makes the existing register, unregister and post calls, including the ActivityResult post, reach the bus the rest of the app uses. The session calls map over as well: beginSession becomes connect, stopSession becomes disconnect, startLoginRequest becomes login, and getLoginManager().logout(null) becomes getProtocolClient().quit(null). onActivityStarted and onActivityStopped move to onActivityResumed and onActivityPaused, which fits, since they already sit in onResume and onPause.

The types change too. The sound manager becomes SoundPools, whose teardown is releaseAll(). ToolbarHelper becomes BillingHelper, still created and init'd with the activity. Player becomes PlayerProperties, the same type the profile screen watches with "setIsVip"-style keys. AlertDialog with OK_LISTENER becomes BaseDialog with DISMISS_LISTENER. The locale refresh in onRestart and onConfigurationChanged becomes DensityHelper.applyDensityAndLocale. Its second argument is isLocalizationEnabled(this), not a locale value, so I need to check that the helper reads the stored locale itself. Router and catalog accessors change as well: getTables becomes getEntries, getEventQueue becomes getPopupHost, getStackState becomes getItemCatalog.

For the update manager, the SDK_INT < 9 split stays. The older path uses plain UpdateManager and newer devices get UpdateDownloader, matching what LoginFragment imports. That assumes UpdateManager can be instantiated directly and isn't abstract, which I still need to check. I considered also renaming the fields and getters (menuAdapter, toolbarHelper, storageHelper, getMenuAdapter, getToolbarHelper). But callers in other files use those getters, and renaming them would spread the change further than needed. I'll change only the return types and leave the names for a later pass.

Some things must stay in step. Every registerEvent in onCreate or onResume needs an unregisterEvent with identical arguments in onDestroy or onPause, or listeners leak across activity instances. The screen presenter is unregistered from EventBus.getDefault() in onDestroy, so wherever it is registered must now use the greenrobot bus too, or the unregister call will complain. Imports such as EventTags, LocaleUtils, MenuAdapter and the two old update managers go away. DensityHelper, ActivityTracker, SoundPools, BillingHelper, UpdateDownloader and PlayerProperties come in.

A test should check that creating and destroying the activity leaves no listener registered on either bus. It should also check that onResume and onPause call the resumed and paused hooks exactly once each, and that posting an InfoEvent, WrappedException or NullCallback on the greenrobot default bus reaches the activity's handlers. Finally, getStorageHelper should return the downloader on SDK 9 and above and the plain manager below it.